The helper classes that the icon picker view model uses to apply a sort change and an installed-only toggle have vague names, IconStateUpdater and ConditionalUpdate. They should be named for what they do so readers can tell which one handles which setting.

Right now setSort saves the sort in prefs, updates stateFlow, and launches IconStateUpdater with the sort and new state. setInstalledOnly launches ConditionalUpdate with the enabled flag. Neither name tells you which setting the class reacts to. "IconStateUpdater" could describe any update, and "ConditionalUpdate" hides that it is about the installed-only filter. I'll rename them SortUpdater and InstalledOnlyUpdater, which matches the setter that launches each one. I'm renaming the classes and their files. Constructor parameters and run() stay as they are, so behavior doesn't change.

Along the same lines, FilterItems and FilterByKey store icons in a local called sections, either from iconsForSection or from iconRepository.search. That name is misleading next to state.sections, so I'll rename it to icons. It probably makes sense to search for any other references to the old class names. No new test is needed beyond confirming that it still compiles and that the existing sort and installed-only tests pass.